When a downloaded wallpaper is saved to "Mine" and then reopened from the live-wallpaper grid, it comes back without its thumbnail, its zip location and its effect config. So it shows no picture and cannot be applied as it was saved. Reading the saved list should restore all of these.

parseWallpaperItems rebuilds each WallpaperItem from the saved JSON array. Today it reads use_count, preview_path and time, among other fields. It never reads thumbnail_path, resource_url or config, which saveMineWallpaper probably writes for items kept in "Mine". A parsed item therefore has null thumbnailPath, resourceUrl and config. WallpaperListActivity fills a missing thumbnail from previewPath only, so these items get no image at all. I will read the three fields with optString and a null fallback, the same way preview_path is read, so that entries written by saveWallpaperItem without them still parse. The doc comment should name both writers.

The grid also needs a change. When previewPath is null it should fall back to thumbnailPath. The test opens the grid after saving "sea", clicks the first cell and checks the started activity's extra. The thumbnail should be getThumbnailPath for "sea", and resourceUrl and config should match the original item.